Nothing checks what happens when a user taps a building-ring notice saying someone commented on their post. The expected behaviour is that the notice opens that post's detail screen with a reply box already addressed to the commenter (hint "回复张三:"). Sending a reply there should post a comment that names the original comment as its parent. If this breaks, users land on the post with no reply context, or their reply goes in as a plain top-level comment, and nothing catches it. I want this whole flow covered end to end, from the notice list to the posted reply.

LiveRingJobsTest already drives several end-to-end flows against a stubbed server. The last one checks a live summary handing off to replay with the right path and isLiving false. The class already imports BuildingRingDetailActivity and DialogFragment, so parts of the ring detail flow are probably exercised somewhere. What is not exercised is the route from the notice list into a post with a reply already targeted at the commenter. That route crosses three pieces: the message fragment, the detail activity, and the reply dialog. Each could drop the comment id without any single-screen test noticing.

The notice list is a fragment reached through ARouter at "/project/page/message_building_ring", not an activity. So I plan to host it in a plain AppCompatActivity built by Robolectric. I'll fetch the fragment with ARouter.navigation(host) and give it a Bundle with "type" set to 0, which I take to be the comment-notice tab; I still need to confirm that value against the fragment. Then I'll commit it into android.R.id.content with commitNow. Going through ARouter rather than constructing the fragment class directly means the test also catches a broken route registration, and it matches how the app really reaches this page. That is why I need the Bundle, Fragment, AppCompatActivity and ARouter imports.

The server stubs carry the data that must flow through. The notice message has messageType 2, houseCircleId "c1", commentId "m1" and a sourceUser named 张三. The dynamic detail for c1 contains that comment m1, and the comment POST returns an id. After tapping the notice, I'll read the started Intent off the host's shadow. I'll assert it targets BuildingRingDetailActivity, then build that activity from the same Intent. Reusing the Intent is what makes the test meaningful: whatever extras the notice packs are exactly what the detail screen gets.

On the detail side I'll wait for a fragment tagged "comment_reply" to appear, cast it to DialogFragment, and check the etInput hint reads "回复张三:". Waiting matters because the dialog probably only opens after the detail request returns. I also guard that the notice row is actually shown before tapping, so a not-yet-rendered list fails clearly rather than oddly. Both the tag and the view ids etInput and btnSubmit need checking against the dialog layout.

Finally I'll type "上午十点", press btnSubmit, and wait for a request to "/app/project/ddxf/dynamic/comment". The body must contain commentParentId "m1" and the typed commentContent. That pins the important contract: a reply opened from a notice is threaded under the commenter's comment rather than posted at top level. I assert on substrings of the JSON body rather than parsing it, and include the body in the failure message so a mismatch is easy to read.